The player's inner click listeners reach into VodVideoPlayer through static helpers with opaque numbered names like access$3200 and access$2700. Nobody can tell from a call site what is being touched, such as whether it is the speed panel or the URL panel. Give these helpers names that say what they return or do, so the listener code can be read and maintained.

Today the first-click listener calls VodVideoPlayer.access$3200 and access$2700. The comments next to those calls only repeat the opaque names. The other listeners are in the same state: the URL listener calls access$2300 and access$2400, the speed item listener calls access$2600 and access$2700, the frame listener calls access$3000 and access$3100, and the skip listener calls access$4300. In VodVideoPlayer's bridge section, access$2300 returns mUrlPanel, and access$2400 refreshes the URL adapter and scrolls to the current position. access$2600 sets speedPosition. So I can read off what each one does and name it: getUrlPanel, refreshUrlList, selectSpeed, and so on. In this file that means refreshSpeedList and getSpeedPanel. Their bodies are further down in the player, and I still need to confirm them there.

This is a rename only, so behaviour must not move. The setVisibility(0) argument and the state strings stay exactly as they are. I could instead make the fields package-visible and drop the accessors, but the listeners already go through these static helpers everywhere. Renaming them keeps the surface small and the field access in one place. Every caller has to change at the same time as the declarations, or the build breaks. A compile of the whole module, plus a check that no numbered access$ name is left at any call site, is the real test.